In ScriptAPI, the local string holding the enhanced Java support script is named `rhizoScript`, which looks like a misspelling of Rhino, the script engine it targets. The name should read correctly so the setup code is clear to anyone reading it.

The setup code in ScriptAPI builds a JavaScript snippet that defines a JavaImporter helper and related support. It stores that snippet in a local variable named `rhizoScript` and passes it to `context.evaluateString` under the source name "enhanced-java-support". The nearby comment speaks of a Rhino JavaAdapter, so "rhizo" is almost certainly a typo for "rhino". It misleads readers and makes searching for Rhino-related setup harder.

The fix is a plain rename to `rhinoScript` at its declaration and its one use in the `evaluateString` call. Nothing else changes. The script text, the source name passed to the evaluator, and the evaluation order are all left alone. That order matters because the comment requires defineClass to exist before createBot is called. Because the variable is local, nothing outside this method can refer to it, so no other file needs updating. No new test is needed beyond the code still compiling and existing script setup behaving as before.